Code that cancels a notification passes raw tag strings and numeric IDs, such as "feed_notification" with 1, and repeats them across presenters, the push activity and the push helper. A typo or drifting number would quietly fail to clear the notification. One shared definition per notification type is wanted.

In FeedDetailPresenter the feed notification is cancelled with the literal "feed_notification" and id 1, and the comment notification with "comment_notification" and id 2. The same pairs appear again in PushMessageActivity, and the group (0) and talk (3) pairs appear in GroupPresenter, TalkDetailPresenter and PushHelper. A cancel only works when tag and id both match what was used at post time. That posting code probably lives in NotiManager too and still needs a look, so nothing here guarantees the pairs stay in sync. I'll add named constants on NotiManager, such as TAG_FEED_NOTIFICATION and FEED_NOTIFICATION_ID, and use them everywhere.

I'm keeping the values the same, so the behaviour doesn't change. The -1 sentinel checks on the stored ids also stay as they are. The posting side in NotiManager should use the same constants, otherwise the duplication just moves there. A test should post each notification type, then cancel it through its constant pair, and check that it is gone.